When I tap a point of interest and ask for directions, the walking path starts from the wrong spot. It does not begin where the near-me marker is plotted, because the start is sent with its map offsets stripped while the destination keeps them. Tapping directions a second time makes it worse: the start shifts again and the path moves. The path should start exactly at the plotted near-me spot on every tap.

Right now the directions click handler subtracts START_OFFSET_X and START_OFFSET_Y directly from the fields newNearmeX and newNearmeY. It then works out the row and column from those fields for the zone id. That write has two effects. First, the start point reaches the page without its offsets, while the destination is reset to destx and desty with its offsets kept. The two ends of plotWalkingPath are then in different coordinate frames, and the start no longer matches the position plotPosition drew. Second, because the fields are overwritten, each further click takes the offsets off again. So a second tap draws a different path unless nearmeLocalFunction has run in between. The existing comments even admit that the values stay offset-free until nearmeLocalFunction recomputes them.

The fix is to compute the offset-free start in locals, startX and startY, and use them only for the row, col and zoneid work and the logging. The fields stay as they are, so both points go to the page in map units, and I update the comment to say so. I could instead add the offsets back before sending, but that keeps the mutation and the repeat-tap drift. How the page call gets built from the fields after this handler is probably unaffected, but it needs a look. A test should call nearmeLocalFunction once, capture the plotPosition coordinates, tap directions twice, and assert that both plotWalkingPath calls start at those exact coordinates.